The MP4 box parser still uses the project's own lazy-holder and void-result types for its lazily opened input and for its per-box handler callbacks. Other code around it, such as the casting and sharing classes, is moving to Kotlin's standard Lazy and Unit. That mismatch means handler maps and callbacks can't be shared or passed between these classes without adapting them. The parser should use the standard Kotlin types, and the helper it calls to build its handler map should follow that helper's current home. Box walking and handler dispatch must behave exactly as before.

Today the parser keeps its input stream behind a field input$delegate typed as LazyValue. It holds a map from BoxType to BoxHandler<BoxHeader, VoidResult>, built with MapFactory.mapOf from handlerEntry calls, each tied to a numeric id. parseBoxes reads that delegate in a loop that always runs at least once. It marks sawMoov when it sees a MOOV box. It dispatches to a handler when the map contains the box type and the type is not MINF; everything else is skipped by payload size. The neighbouring casting session, dialog launcher and sharing launcher are switching to kotlin.Lazy and kotlin.Unit, so this class's custom types no longer line up with them.

I plan a type-level swap rather than adapters or wrappers around the old types. Adding an adapter layer would keep two parallel lazy and void abstractions alive for no gain. The delegate becomes Lazy, the handler map and the local variables in parseBoxes take Unit as the result type, and I add the two kotlin imports. CaptureTask.wrap(this, 37) still produces the delegate, so it probably needs to return a kotlin.Lazy now; that needs a look. The map construction moves from MapFactory.mapOf to ArrayBitUtils.mapOf, matching other call sites that now reach helpers through ArrayBitUtils. The handlerEntry factory also has to yield BoxHandler<BoxHeader, Unit> entries, so it needs checking too.

Behaviour must not move. The set of registered ids, including MINF being registered but never dispatched, stays the same. So do the do-while that reads at least one box when the limit is 0, the 8- or 12-byte header accounting in consumed, and the null check on the fetched handler. Any remaining references to LazyValue or VoidResult elsewhere in the project probably still need to be found and converted so everything compiles against one set of types.

A test should feed a small MP4 with a MOOV, a TRAK/TKHD chain and a MINF box. It should assert that sawMoov is set, that the handlers for registered types fire in order, and that the MINF payload is skipped rather than handed to its handler. It should also check that the lazy input is opened only on first access, and that a limit of 0 still reads exactly one box.